When a requester accepts a rescheduled appointment, the schedule details screen ends up listing two "Appointment Date" rows: the stale one plus a new one for the day just picked. After answering a reschedule, the details should show a single appointment date, and it should be the picked day. The requester's schedule list row should also show the offered day as its appointment date, in the same "MMM dd, EEEE" style. Duplicate or stale dates leave the requester unsure which day was actually agreed.

In ScheduleDetailsActivity, the result handler for the reschedule pick sets the new appointment_date on scheduleModel. It then sets appointment_status to 1, recomputes the status text and color, and writes everything through dao.updateAppointment. Only after all that does it call insertAppointmentDate. That helper looks for an existing row titled with the localized "ASSIST_APPOINTMENT_DATE" and reuses it only when the appointment status is 3. Otherwise it inserts a new row into detailsList.

The cause is ordering. By the time insertAppointmentDate runs, the status is already 1, so the "reuse when 3" branch can never match in this path. A rescheduled appointment, which is status 3 before the pick, therefore always gets a second date row. The smallest fix is to call insertAppointmentDate right after setAppointment_date, while the status still holds its value from before the pick. I'd rather not loosen the condition inside insertAppointmentDate, for example by also accepting status 1. That helper probably serves other flows where a fresh booking should append a row, and changing its rule could affect them. Moving the call keeps its meaning intact. I'll update its comment to say that the status it reads is still the pre-pick one, so nobody moves the call back below the status change. The date is set before the call, so the reused row still gets the new day.

One edge case is a first booking, where the status is not 3. It should still append exactly one row, which it will, because the branch only depends on the old status. The requester's list row should show the offered date formatted as "MMM dd, EEEE". Whatever feeds that row from appointment_date still needs a look, in case it renders a different field.

The test in AppointmentRequestTest should parse the offered dd/MM/yyyy date and format it as "MMM dd, EEEE". It should assert that the SCH-102 row in the list shows the label plus that day. After the answer activity finishes, it should feed the result back to the details screen and count rows containing the appointment-date label. The count must be exactly 1, and that row must contain the picked day.